The calling screen can misbehave when the user taps quickly. After tapping decline, another tap on decline or accept can start a second end tone and open a second screen on top of the first. The screen should react to only the first choice. Each ringtone or tone change should also stop leaving an unused, unreleased media player behind.

Right now, every place in CallingActivity that switches sound first does `mPlayer = new MediaPlayer()` and then at once overwrites it with `MediaPlayer.create(...)`. This happens in onCreate for the looping ring, in the handler around the accept path that plays call_end, and in the non-ad branch of decline. The bare player is never released, so each switch leaks one native player. Because `create` already returns a ready player, I can simply drop the extra construction. AnswerringActivity has the same pattern and gets the same cleanup.

The decline handler releases mPlayer and then either shows the loaded interstitial or plays call_end and moves on. Nothing stops a second tap from running this again, or a tap on accept from starting the other flow. I disable both decline and accept as the first thing in the handler. That blocks further input on the spot and also dims the buttons, which a private boolean guard would not do. I still need to check whether the accept handler needs the same protection, and whether the path after the interstitial closes is fine with both buttons staying disabled. A test should perform a click on decline, try clicking again, and check that only one end sequence starts.